The speak-button state methods have misleading names. The method in TranslateFragment and DocumentTranslateFragment that shows the loading spinner is called showIdleState. DocumentTranslateFragment's method that restores the icon and sets the label to "stop" is called resetPlayButton. Rename both so each name matches what the method does, and readers of the playback code aren't misled.

In TranslateFragment, showIdleState sets the status text to the loading string and shows the spinner in place of the icon. Its own comment says canPlay is left unchanged. The method has nothing to do with idling: playAudio and the direct pronounce path call it right before releasePlayer and building a new MediaPlayer. DocumentTranslateFragment has the same mismatch. Its showIdleState swaps the icon for a spinner, and resetPlayButton is what DocumentPreparedListener calls just before start(). That call sets the label to the stop string, so it really marks playback as started. I'm renaming them to showLoadingState and showPlayingState. Only the names change; the bodies stay as they are.

Both methods are public, and resetPlayButton is also static, so every caller has to move in step. That means MultiTaskHandler's call before playAudio, both branches of DocumentPreparedListener, and the comments that mention the old names. I still need to check the remaining files that change alongside this for further references. No behaviour changes, so a build plus a quick check that the spinner appears during loading is enough.